The generated view binding classes, including the rewards card binding, find their child views through an unclearly named helper, `b1.p`, imported from the `androidx.datastore.preferences.protobuf` package. That package has nothing to do with views. It ties every binding to an unrelated library's internals and makes the lookup code hard to read or trust. I want every binding to look up its children through the view binding library's standard public API instead. Bind results must not change: the same views are returned, the same casts apply, and a missing required ID fails just as it does today.

Right now each `bind` method sets `id` to a resource ID and calls `b1.p(id, rootView)`. Where the field is typed more narrowly, it casts the result to the expected type: `Guideline`, `ConstraintLayout`, `TextView`, `RelativeLayout`. `vw_divider` is left as a plain `View`. After each lookup, a null result triggers `break missingId`. The helper's name tells me nothing, and it comes from the datastore protobuf package. It is probably just a child-by-ID search. Even so, these bindings should depend on the documented lookup that view binding ships, `ViewBindings.findChildViewById`, rather than on a dependency they only happen to pull in.

The fix is to replace the import with `androidx.viewbinding.ViewBindings` and switch every call to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `b1.p`, so I have to swap both arguments at every call site and not just rename the method. `id` and `rootView` have different types, so the compiler should catch a missed swap. I could instead write a local wrapper with the old argument order, but that just replaces one opaque indirection with another. The library call is clearer.

Everything around the lookups stays as it is. The casts stay identical, and that matters where types differ between layouts. `txt_reward_header` is a `RelativeLayout` in this binding, while `RewardsCardRewardsBinding` casts the same ID to `TextView`. Each file must keep its own cast. The `Guideline` stays required, so removing it from the layout still makes binding fail. The `missingId` labelled block, its null checks and the exit after it are all unchanged.

The same import and call change has to be made in every other binding that uses `b1.p`. That includes `RewardsCardRewardsBinding`, `ActivityMapNewBinding` and `DailySummaryCardV2Binding`, and some of these do not implement `ViewBinding`. I'll search the project for any remaining `b1` references. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. A second test should remove a required child such as the guideline and confirm that binding still takes the missing-ID failure path.